The item-click handlers in the settings language selector have parameters named `i` and `l`. That makes it hard to see which index feeds which collection, and the dropdown and grid handlers treat the index differently. The parameters should be renamed to say what they hold, so future edits don't mix up list positions and language ordinals. Behaviour must not change.

In the dropdown click handler, the position first looks up an entry in the spinner adapter's language collection. That entry's `ordinal()` is then passed to the grid's `setDefaultPosition`, and the raw index goes to `onLanguageSelected`. The grid handler, by contrast, passes its index straight into `GameLanguage.values()` and `setItemChecked`. With a bare `i`, the difference between "list position" and "enum ordinal" is carried only by the comments. So I'll rename `i` to `position` and `l` to `id` to match the `AdapterView.OnItemClickListener` convention. Every use inside each body switches to the new name, which keeps this a pure rename.

I'm not reordering anything or adding a conversion helper. That would change behaviour, and the footer cast to `HeaderViewListAdapter` stays as it is. The sibling grid listener in the same fragment gets the same rename so the two read consistently. Since nothing behavioural changes, existing tests should still pass. A test worth having checks that a dropdown click at a position maps to that collection entry's ordinal in the grid.